Several tests copy the same steps to start as a returning user who has already accepted the privacy policy, then wait for the main page. Some need the activity controller afterwards, but the shared helper returns only the activity. These tests should use one shared start-up path so they stay consistent.

WxLoginTest puts a WeChat account in the stub backend and marks the privacy dialog as shown with setHasshowysxy(true). It then calls launch() and waits until fl_index_content_page is visible. After that it calls newIntent with type "login" on the controller. ForegroundTest, ColdStartTest and ServerErrorTest repeat the same steps. launchToMainPage in AppTestBase already does this, but it returns only the activity, and these tests need the controller for newIntent or for moving the app to the background. So I'll add a controller-returning helper to AppTestBase and have launchToMainPage call it. Each test then calls that helper, and the View import in this test goes away.

One difference is that the shared helper also idles for 1000 ms after the main page appears, which this test did not do before. That extra settling time should let start-up requests finish before the login intent arrives. I still need to check that isShowLogin() is true right after newIntent, and that the later WeChat steps behave as before.